The ad webview code refers to the click URL helper through an unreadable type name (`continue_`) whose methods are `do__8`, `for__3`, `do__10` and `do__11`. That makes the touch-recording and click-signal flow hard to follow and hard to test. The type and its methods should carry names that say what they do.

Right now the factory's `createAdWebView` and `createAdWebViewWithListeners` take a `continue_` parameter. It is named `renderer` in one and `callback` in the other, and both pass it straight through. The rest of the ad webview code uses the same type under different names. `AdWebViewImpl` calls it on touch events. `AdWebViewClient` asks it whether a URL is an ad URL and, if so, appends a click signal. The tests call it to configure which host suffixes count as ad hosts. Nothing in the type or method names tells a reader any of this, and its meaning is unclear.

I am naming the type `ClickUrlHelper`, which matches the existing `getClickUrlHelper` getter. Its methods become `recordTouch`, `isAdUrl`, `addClickSignal` and `setAdHostSuffixes`. This is a pure rename, so the class itself and every caller have to change together: `AdWebViewImpl`, `WrappedAdWebView`, the `AdWebView` interface, `AdWebViewClient`, the script engine classes and their imports, and `AdWebViewTest`. I am leaving the parameter names and the factory's behaviour alone. The existing tests should keep passing unchanged in meaning. In particular, an ad URL still opens with the click signal added, and a URL that cannot take the signal opens unchanged.